AccountFragment no longer builds against the reorganized common library. That library has moved and renamed several helpers: RxHelper now lives in the rx package rather than the bus package. The preference and resource utilities also use new method names for layout loading, string get and put, and looking up an account by phone. Sibling fragments such as LoginFragment and SafeSetFragment are already being moved to the new API. The account dialog needs the same update so the module compiles again. Behaviour must not change: the layout, account name display, logout flow and player-info loading should all work as before.

AccountFragment imports RxHelper from the bus package. It loads its layout through ResUtils.getLayoutXml. It reads and writes preferences through the generic PrefUtils.get and PrefUtils.put, and it maps a phone number to an account with PrefUtils.getAccountByName. These calls match the old shape of the common library. The library now exposes RxHelper from the rx package, a single ResUtils.getLayout used by LoginFragment and SafeSetFragment, and typed PrefUtils.getString and putString calls. The sibling fragments are moving to those names, so this file has to follow or the build breaks.

I am making a straight rename and keeping the logic as it is. The layout name "dqp_bst_account_view" stays. The "帐号：" prefix on tvName stays. On a successful logout, STATUS is still set to "0" and phone is cleared to "". In loadPlayerInfo, account and token are still read from prefs. The phone-number branch still falls back to the raw input when the lookup comes back empty. The password check still clears the token when no password is stored. I use getAccountByPhone rather than keeping the old getAccountByName, because the lookup key really is a phone number, as the PhoneUtils.isPhoneNumber guard shows. That keeps the name true to what is passed in. PrefUtils.getPassword keeps its name, so I leave it alone. I could add shim aliases in the library instead, but that would leave two names for each call, and the other fragments already use the new API.

Still to check: other callers of RxHelper and PrefUtils, probably in files not yet converted. I should also confirm that getString returns the same empty or null default that get returned, since StringUtils.isEmpty checks depend on it. A test should pin that a phone-number login resolves to its stored account, or else keeps the number when nothing is stored. It should also pin that a successful logout writes STATUS "0" and an empty phone.